The parameter names in the credential-memory code no longer match what they carry, and that misleads readers. Souvenir.appel calls its identifier argument swfName, and the bridge method souvenir in NeuzActivity uses handle, data and masque for the operation, login and password. keyCodeOf calls its Windows key code arsCode. The names should state their real meaning, and behaviour must stay exactly the same.

Souvenir.appel takes an operation, the account identifier as ISO-8859-1 bytes, and a password. Its Javadoc and body call the identifier swfName. The name is unclear and says nothing about its role. The method normalizes it by turning null into an empty string, trimming it and lower-casing it with Locale.ROOT, and LIRE then ignores it because only the stored "compte" is read. The caller NeuzActivity.souvenir is worse: handle holds the operation code (LIRE, ECRIRE or OUBLIER), data is the login and masque is the password. keyCodeOf's parameter arsCode is really a Windows virtual-key code, which the comment above it already says. I am renaming all of these: swfName becomes login, the bridge takes operation, login and password to mirror appel, and arsCode becomes vk.

These names are Java-only. Native callers probably reach souvenir by method name and signature, so the rename should not affect them, though I'll check that nothing looks up parameter names. Inside appel I have to update the @param tag, the declaration, the normalization expression and the LIRE comment that mentions the argument, so no reference to swfName is left. No test should change, because behaviour is identical. Existing tests of appel's read, write and forget paths and of keyCodeOf mappings such as 8→67 and 13→66 should still pass unchanged.